The test classes label their doc comments and section dividers with bare codes such as "J3" through "J7", "J17" and "J18". These codes mean nothing to anyone reading the tests without some outside list. The tests should describe themselves in plain words, naming the flow each section covers, so that a reader can find their way around without that list.

In SignInTest the class doc comment says it covers the intro's ways in and out "(J3-J7)". Inside the class, the groups of tests are split by comment dividers that read only "// J3" through "// J7". Each code sits above a block whose subject is clear from the test names: LogInStoresTokenAndAccountThenOpensSettings, SignUpCreatesThePhoneAccountThenOpensSettings, FacebookButtonStartsTheSdksLogIn, FiveFingersThenBackSetsTheApiUrlTheClientCalls and LogoutClearsTheSessionAndBackStaysOnTheIntro. The same kind of code opens the doc comments of LoginMethodTest ("J17:") and the access-number test ("J18:").

I will drop the parenthetical from the class comment and swap each divider for a short name that matches the list the comment already gives: Log in, Sign up, Facebook, API URL override, Log out. I could leave the codes in and add a description next to them, but that keeps a label nobody can decode. The other doc comments only need their code prefix removed, because the sentences after it already say what they test. Other test files probably carry codes in the same form, so I need to search for them and handle them the same way. This touches comments only, so no test behaviour changes and nothing new needs testing. The suite should simply run and pass as it did before.